Players can trade across dimensions. If one player is in the Nether and the other in the Overworld at similar coordinates, a /trade request and its acceptance pass the distance check and a trade window opens. The max-distance setting is meant to require players to be actually near each other, so players in different dimensions should be told they are too far apart.

Separately, when anything goes wrong inside the trade commands (for example, running them from the console), the error is silently swallowed and the command reports success. The caller should see the error and the command should report failure.

Each trade command handler (the debug open-screen command, the request, accept and deny handlers) wraps its body in a try with an empty catch of Exception and then returns 1. So any exception disappears with no feedback, and the command still counts as successful. A likely trigger is `source.m_81375_()`, which probably throws when the source is not a player, for instance the server console or a command block. The user sees nothing, and anything that checks the result wrongly sees success.

The distance checks compare `m_20270_` between the two players against `TRADE_MAX_DISTANCE`. That call probably only looks at coordinates and ignores which level each entity is in. Two players in different dimensions standing at nearby coordinates therefore count as close. The same check appears in three places: when sending a request, when accepting, and in `openScreensForSession`, which runs through a `DelayedTask` two ticks after acceptance. All three need the fix. If I only fixed the request, a player could change dimension before accepting. If I only fixed the accept, the two-tick window could still let the screens open.

In each of those conditions I'll compare `m_9236_()` for both players first, ahead of the distance test, and treat a mismatch as too far. I'll reuse the existing `command.hearthandhoard.trade.too_far` message and not add a new translation key. From the player's point of view, being in another dimension really is "too far", and reusing the key avoids touching lang files. Putting the level check first also means the distance is never computed between players in different dimensions. The accept path already messages both players on failure. The delayed open path already calls `session.cancel()`, so a dimension mismatch simply follows the same routes.

For the exceptions, I'll keep the catch but make it report. It will send the exception message back to the command source through `m_81352_`, which is probably the failure-message call, and return 0. I could narrow the catch to the specific exception, but the bodies touch config values, the player list and networking. A broad catch that reports is a clear improvement over one that hides. `getMessage()` can be null, so I'll wrap it in `String.valueOf`, which yields the text "null" rather than throwing a second time inside the handler. Returning 0 from the catch means the trailing `return 1` is reached only on the normal path. The early `return 0` branches inside the try stay as they are.

One edge case remains. If the sender is valid but something fails partway through, state may already be written. For example, the request handler stores into `pendingRequests` and `requestTimes` before messaging. I'm not rolling that back; the existing timeout handling in `tick` probably clears stale entries, but that still needs a look.

Tests should cover several cases. Two players at identical coordinates in different dimensions must get too_far on /trade. A pending request must be refused with too_far to both players when one has changed dimension before /trade accept. A dimension change during the two-tick delay after acceptance must cancel the session with no screens opened. Running the trade commands from the console must produce a visible failure message and a result of 0. Normal same-dimension trades within range must still return 1 and open both screens.